ChangePwdActivity still depends on the old presenter3 ChangePwdPresenter and implements PasswordContract.View2. The other screens are moving to the presenter.setting/presenter.* packages and to the plain View interfaces. This screen should follow that convention so the presenter and contract layers stay consistent and the build keeps compiling.

Right now ChangePwdActivity imports ChangePwdPresenter from the presenter3 package and implements PasswordContract.View2. The sibling screens are being moved from their View2 interfaces to the plain View of their contracts. AccountBindActivity, for example, now takes its presenter from presenter.setting. So the change-password screen should take ChangePwdPresenter from presenter.setting and implement PasswordContract.View. The simplest route is to change the import and the implemented interface, and leave the BaseActivity<ChangePwdPresenter> generic parameter and the rest of the class alone. I don't want to keep a View2 shim around, because a mixed naming scheme is exactly what this cleanup is removing.

The main thing to verify is the callback set. PasswordContract.View probably declares the callbacks this activity already overrides. If its method names differ from View2's, the @Override methods will fail to compile. I also need to check that the presenter in presenter.setting still exposes the calls this screen makes. A compile of the module plus a quick manual pass over the change-password flow is the meaningful check.